The exercise countdown keeps running after the user leaves the screen, for example by switching apps or turning off the display. The timer should stop while the screen is hidden and pick up again where it stopped when the user comes back, across all exercise and pause screens.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer has no tie to the activity lifecycle, so it keeps ticking in the background and can finish an exercise the user never saw. The screen already has a pause/continue flow built on isPaused, isCanceled, timeRemaining and the continuar button. Rather than write a second resume path, I reuse that flow. In onStop, if the timer is neither paused nor canceled, I record that it should resume, mark it paused and cancel countDownTimer. In onStart, if that mark is set, I clear it and call performClick on continuar so the existing handler restarts from timeRemaining.

A timer the user paused on purpose must stay paused when the screen comes back, and a canceled one must not restart. That is why onStop checks both flags. I assume countDownTimer is non-null whenever isPaused and isCanceled are both false, but that still needs a look. The continuar handler should probably be checked too, to confirm it builds the new timer from timeRemaining. The same edit goes into every activity with this timer. A test should pin down three things: stopping and restarting while the timer runs resumes it with the remaining time preserved; a manual pause survives the round trip; a canceled timer does not restart.